The tone curve class is changing how it reports how many control points it has: the count becomes an explicit method call instead of a property. The curve editor still reads the old property, so it will not build against the updated curve. The editor should use the new accessor and keep its touch handling exactly as it is now: picking points, adding points, clamping the endpoints and deleting points.

CurveEditor reads `spline.pointCount` in four places. It bounds the nearest-point loop that starts at index 1. It refuses a new point once there are 10 (`dist * width > 100.0 && pointCount < 10` returns -1). It detects the last point, `editingIndex == pointCount - 1`, to clamp it at 0.05. It keeps at least two points before `removePoint` (`pointCount > 2`). ToneCurve now declares the count as a function. Kotlin does not turn a Kotlin function into property access; it only does that for Java-style getters. So every one of these reads has to become `spline.getPointCount()`. I could add a `val pointCount` alias on ToneCurve so this file stays untouched. But that leaves two names for the same value, and the curve class is deliberately moving to the method form, so I'm updating the call sites here instead.

Nothing about the logic changes. The comparisons, the 10-point cap, the two-point minimum and the 0.95/0.05 endpoint clamps stay identical. The nearest-point search still reads point 0 unguarded, and the comment notes that this relies on at least one point existing. Other users of `pointCount` in the project probably need the same update, and I should search for them. A test should confirm three things: a far touch with fewer than 10 points still returns -1, the last point is still clamped when dragged below 0.05, and a non-monotonic move deletes a point only when more than two exist.